In the notifications list, a row's loading spinner over a profile image stays visible forever when the image load fails or is cancelled. Only a successful load hides it. The spinner should go away whenever loading ends, whatever the result, so rows don't look stuck.

In MyActivityNotificationsAdapter's ImageLoadingListener, onLoadingStarted sets holder.progressBar to VISIBLE. The comment there says the spinner is hidden only on completion, and that is what happens: onLoadingFailed and onLoadingCancelled have empty bodies. When a URL is broken or the network drops, the spinner stays up. It also stays up when a recycled view cancels a pending load. The same empty callbacks turn up in the other adapters and activities that use this loader, so I'm fixing them all the same way.

The simplest fix is to make both terminal callbacks set the progress bar to GONE, the same as the completion path. I'll also update the comment so it no longer describes the old behaviour. For a cancel, the holder may already be bound to a new row, so hiding the bar could affect that row briefly. The next onLoadingStarted should make it visible again, though that ordering still needs a look. A test should check that after a failed or cancelled load the bar is GONE, and that after onLoadingStarted it is VISIBLE.